The test for leaving the home while the monitor list is loading does not reliably test that situation. It opens the home and tears it down at once, then waits until the monitor data turns up and sleeps a fixed time. Whether the load is still running when the screen goes away depends on timing. It also counts only crashes whose stack mentions MonitorFragment. The test should make sure the screen is left while a monitor list request is still unanswered. It should wait until that background work has actually ended, and it should fail on any crash.

Today the test clears HiManageLab and the user, builds VHomePageActivity with an admin login, and runs setup, pause, stop and destroy in one chain. It then waits until HiManageLab.getHiManageLabs() is non-empty, idles 500 ms, and checks only the crashes whose stack text contains "MonitorFragment". Nothing forces the request to still be in flight when the activity is destroyed. A fast server answer can land first, so the test can pass without ever exercising the race. The fixed idle is also a guess about when the background thread is done. Filtering by stack text can miss a crash that surfaces elsewhere, for example in a posted UI callback.

I want a load that is provably unfinished. The test server seems to answer nothing while its monitor is held, which other tests already rely on by synchronizing on server. So I let the home finish its first load and wait until monitor_recycler has an adapter. Then, inside synchronized (server), I pull monitor_swipe_refresh to start a reload and destroy the controller before releasing the lock. The reload is then guaranteed to outlive the screen. Because this covers a reload rather than the first load, I'll update the doc comment to say so. Clearing HiManageLab is no longer needed, since I no longer wait on it.

For the end condition, I wait until no live thread has MonitorFragment in its stack trace. That means the background request has returned and finished its work against a dead fragment. After that I assert the crash list is empty as a whole, not filtered. One edge case: the pull must only start the request and not block on it, or the synchronized block would deadlock. I assume the existing pull helper just triggers the refresh, but it still needs a look.

While I'm in the file, pickRange spells out android.app.Activity in full. I'll import Activity and use the short name.